The fighter class stores its ten animation sequences in fields numbered frames1 through frames10, and the current position in a sequence in a public field called frameIndex2. To learn which sequence is the kick, the block or the special, a reader has to trace the state switch. The "2" in the index name suggests a second index that does not exist. Comments and the per-fighter profile tables repeat these opaque names. The fields should have names that say which action each sequence belongs to, and the index should have a plain name. Gameplay and the network payload must not change.

In setState, the numbered arrays are mapped to states. Case 1 picks frames1 (stand), STATE_FORWARD picks frames2, STATE_BACKWARD frames3, STATE_KICK frames4, STATE_PUNCH frames5, STATE_ATTACKING frames6, STATE_DEFEND frames7, STATE_KICKED frames8, STATE_VICTORY frames9 and STATE_BACKSTAND frames10. The chosen array goes into currentFrames. frameIndex2 then walks currentFrames in stepFrame and applyFrame. The special-attack logic compares it with maxTick and startTick and uses it to index frameHitFlags. getHitX and getHitY go through currentFrames[frameIndex2] to look up hit offsets. The special logic and createByName describe their rules through names like frames6, which tell the reader nothing.

I will name each array for what its frames show: standFrames, walkFrames, blockFrames, kickFrames, punchFrames, specialFrames, hitFrames, knockedOutFrames, victoryFrames and backStandFrames. I take the names from the animation rather than from the state constants. The comments in the special-attack code treat STATE_DEFEND as hit stun, and STATE_BACKWARD is the blocking state. The sequence names should read correctly beside those comments. Renaming the state constants too would be tempting, but they are public and probably used elsewhere, so that is a wider change than this one needs. The index becomes frameIndex. Nothing else in the class uses that name, so nothing collides.

The parameters of startState and setState are also called frameIndex2, and I rename them to frameIndex. In setState the parameter then shadows the field. The assignment already uses this., so it stays correct, and I must keep it that way. stepFrame, applyFrame, getHitX, getHitY, reset and the special-attack branch have no such parameter, so there the bare name refers to the field. reset sets both currentFrames and the index. The end of createByName also sets currentFrames to stand before applyFrame, because the constructor leaves it null. Both places need the new stand name.

The index field is public. BattleScreen reads it for both fighters when it builds the Bluetooth state message. That call has to move to the new name in the same step. The payload keeps its 34-byte order and the byte cast, so a peer reads the same bytes. Other code may also touch these fields, so I will search the whole project for frameIndex2 and the numbered names before compiling. The sequence arrays are private, so only this class refers to them.

Each of the five profiles assigns all ten arrays plus frameHitFlags and the thresholds. I will rename each assignment and keep every value and its order the same. The comment in createByName asks that frameHitFlags have the same length as the special sequence, and the comment near the case-48 branch asks that the start index stay below its length. Both comments should name the new field, so the constraints stay readable.

Nothing should change at run time, so a test should pin down behaviour. For each fighter name, setting each state 1 to 10 should select the same frame ids as before. The special-attack kinds should play the same segments with the same pushes. A fighter's broadcast bytes after a given state change should match the earlier output exactly. A simple profile check is also worth adding: for every fighter, frameHitFlags has the same length as the special sequence, and each threshold is below that length.